The measurement-logging code passes download and connection outcomes around as bare numbers. Error code -1 means an aborted attempt, 0 is success, 1 is a connection failure, 2 is a content-download failure, 3 is an I/O exception, and an IP version of 9 means "unknown". These literals are repeated across the communication thread, the download task and the data classes. That makes the code hard to read. It also makes it easy for one place to drift from another when a code's meaning is checked or changed. I want every place that sets or compares these codes to use shared, named values, with no change in behaviour.

In the communication thread, writeLogData skips logging when the download data's error code is -1 or nothing was collected. The normal end path calls setDownloadEnd with code 0 and IP version 9. The read-failure path uses code 2 with the end download time and IP version 9. The connection-failure path uses code 1 with the end connection time and IP version 9. The same numbers appear in the download task's callbacks and return values, and in the result checks in the data classes. Nothing ties them together except the comments, so readers must remember what each number means.

I'll rely on the shared constants in UtilConstants, which the download task, DataDownload, DataCommunicationList and DataLocation also use. Two sets of codes have to stay separate because they are different vocabularies. The ERROR_CODE_* values are raw download errors: abort, OK, connection NG, contents DL NG, I/O exception. The RESULT_CODE_* values are the 0/1/2 item results that DataDownload derives. Mixing them would be a real mistake, because the error value for connection failure is 1 while the result code for connection failure is 2. In this file the setDownloadEnd arguments and the writeLogData check are all error codes, so I use the ERROR_CODE_* names and HTTP_IP_VERSION_UNKNOWN. Adding a local enum instead would mean converting values at every interface, for no gain.

The risk is any constant whose value differs from the literal it replaces. That would silently change which runs get logged or how results are classified. For example, ERROR_CODE_ABORT must equal -1, and HTTP_IP_VERSION_UNKNOWN must equal 9. The values need checking in UtilConstants. Behaviour should be identical, so tests should pin that down. An aborted download must produce no log. The normal, read-failure and connection-failure end paths must record codes 0, 2 and 1 respectively with IP version 9. DataDownload must still report success as Integer.MAX_VALUE.